The location list adapter leaves its database cursor and database helper open for as long as the adapter exists, only so that it can report how many rows there are. These handles should be released as soon as the rows are loaded, and the list should still show every saved location.

Right now the LocationAdapter constructor walks the cursor one row per iteration and copies each row into its lists. The cursor field's comment says it is kept open for getItemCount, which returns cursor.getCount(). Because of that, neither the cursor nor sDbHelper is ever closed, and each adapter that is built holds a database connection open. The lists already hold exactly getCount rows, so the cursor is only acting as a counter. That role can go to names.size().

I close the cursor and then sDbHelper after the loading loop, before context is assigned. I also change getItemCount to use names.size() and rewrite the field comment to say the cursor is closed along with its helper. I'm keeping the cursor as a final field for now, although nothing should read it after the constructor, and I still need to check that. The caller in LocationAlarm closes its own cursor before it creates the adapter, which fits the same cleanup. A test should build the adapter over a few saved rows and check that getItemCount matches that number and that the cursor is closed.